In BrowseRunnable, view visibility is set and checked with bare numbers like 0 and 4, and comments have to explain what each number means. This makes the new-tab and URL-editor logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with Android's named visibility constants so the intent is clear at a glance.

BrowseRunnable switches on kind. One case marks newTabShown and shows newTabView with setVisibility(0). Another case acts only when urlEditLayout.getVisibility() == 0. It then shows urlTitleLayout with 0 and hides the editor with 4. The comments spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. This is the same cleanup going on in TaskRunner, PermissionCallback2 and MultiTypeAdapter, so I swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import. The values are identical, so nothing changes at runtime. In particular, the editor still keeps its space because INVISIBLE is not GONE. I must not turn 4 into View.GONE by mistake, because that would change the layout.

The old comments that translate the numbers are now partly redundant. The remark that the editor keeps its space still says something useful, and I can trim the rest later. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should still confirm that after the URL-editor case runs, urlEditLayout reports INVISIBLE and urlTitleLayout reports VISIBLE.